The fragments create their `by viewModels` owner lambdas through `ArgsLambda` and owner-producer classes, but each fragment imports these from a different package, and the producer class goes by different names. I want one shared `ArgsLambda` and one owner-producer type that every fragment uses. That gives a single implementation to reason about.

Today `MainHomeFragment` builds its view model owner from a `FragmentLambda(7, this)` wrapped in `lambdas.ArgsLambda`. `LoginWebViewFragment` does the same with id 3. `TeamResultAndCalendarFragment` uses a `FragmentSupplier` and an `owners.ArgsLambda`. Other fragments pull `ArgsLambda` from `args`, `providers`, `owner`, `lazyargs` and `app.core.args`. These all appear to be copies of one small Function0 lambda, and that fragmentation is the problem. I am consolidating on a single `producers.ArgsLambda`. Its `invoke` returns the producer's result when it is a Function0 and otherwise returns the captured object itself, so the fragment-as-owner case still works.

The owner producer becomes `androidx.fragment.app.i1_2`. The name is unclear but shared. I keep the same numeric ids (7, 3, 25 and 19) so behaviour is preserved. Each fragment only needs its imports and constructor types updated. The old per-package copies still need a look before removal. A test should check that `ArgsLambda.invoke` returns the producer's owner and that each fragment's view model resolves to the expected class.